Several unrelated classes in the app share the name `Subscribe`. One is the multi-role callback holder in app.bootstrap, another is a two-object Runnable, and another is a language RadioGroup listener. The name says nothing about what any of them does, and reading call sites like the conversation list reload task is confusing. Each class should get a name that describes its role, and every user should refer to it by that name.

The conversationList Runnable in ReloadTasks gets the display conversations from ConversationManager. It maps each one to a row through ChatTypeChecker.mapToList using Subscribe.CONVERSATION_ITEM_MAPPER, keeps the SortableItem results and sorts them. The mapper is one of the companion instances of the app.bootstrap class. That class picks its behaviour from a variant number and also acts as a DegradationFilter and a user logger. "Subscribe" hides all of that, and the same name is reused for a multi-kind Runnable and a language listener elsewhere. I'm renaming the bootstrap class to BootstrapCallbacks and keeping its variant numbers and companion field names, so the mapping behaviour here stays the same.

Here I only need to change the import and the mapper reference, plus the KDoc that names the mapper so it doesn't go stale. Every other user has to move too: HttpDnsResolver's degradation filter, the MACA_RULE_MATCHING feature check, and LanguageSettingsActivity for the listener's new name. A compile of the whole project will catch anything I miss. No behaviour test is needed beyond checking that the conversation list still fills and sorts as before.